The UX item model types currently live as nested members of a single sealed UxItem hierarchy inside the app's domain model package. That ties every response and mapper to one large container. Shared component types such as buttons, images, text and goods cards should be reachable as top-level types in their own component domain package. Data-layer responses, including the promotion TC response and its items, must compile against the new locations without any change in mapping behaviour. The same goes for the shop response models, which also need to be updated.

Right now UxPromotionTCResponse takes its moreButton, and each promotion item takes its button, as UxItem.UxButton imported from the app's domain model package. toDomain() builds a UxItem.UxPromotionTC. Once UxItem moves to the component domain package and its members become top-level types, none of those qualified names resolve any more. UxButton now sits beside UxItem in the component package. UxPromotionTC stays in the app's domain model package, but as its own top-level type. So this file needs import changes and unqualified type names, and the same goes for every other response that used the nested forms.

I could keep nested typealiases on some compatibility object so old call sites keep compiling. That would leave two names for the same type and hide the split, so I'd rather update each call site directly. The nested-import style in the goods card mapper and the other responses gets flattened in the same pass.

Nothing in this file's behaviour should change. moreButton still maps through ButtonElement only when non-null. The items are built in order, and itemAspectRatio is passed through unvalidated. The ButtonElement constructor now takes the top-level UxButton, so the types still line up. I still need to check that UxPromotionTC implements the relocated UxItem so that toDomain() callers expecting UxItem still compile. A test should confirm that toDomain() keeps item order and yields an empty list for empty input. It should also confirm that a null moreButton stays null rather than becoming an empty button, and that an item button is converted to a ButtonElement.